The live-video controller switches player modes on the raw integers 10 and 11, and so do the VOD controller, the ad controller and the video views that call them. Readers have to guess from comments and log strings what the numbers mean, and any drift between caller and switch fails silently. The states should be referred to by their names everywhere.

Right now LiveVideoController.setPlayerState switches on literal 10 and 11. A comment explains that these are the states logged as PLAYER_NORMAL and PLAYER_FULL_SCREEN, and onBackPressed calls setPlayerState(10) after stopFullScreen. VodVideoController, AdVideoController, AdTxVideoView and VodVideoView use the same literals. The meaning lives only in comments and the L.e/LogUtil strings, so if a value ever changes on one side, the switch falls through without complaint. BaseVideoView already appears to be the place where these states belong, since VodVideoView can use PLAYER_NORMAL and PLAYER_FULL_SCREEN unqualified. So I'll reference BaseVideoView.PLAYER_NORMAL and BaseVideoView.PLAYER_FULL_SCREEN rather than define new constants in each controller, which would only create another set of copies that could drift.

These need to be compile-time constants for use as case labels, which I should confirm on BaseVideoView. In the ad classes, the import of BaseVideoView has to be added. Behaviour must not change. The lock-screen early return in the normal branch and the user-ID cycle that restarts before the lock check in the full-screen branch stay as they are. I'll drop the comment about 10 and 11 because it becomes redundant. A test should check that back-press from full screen still leads to the normal layout, and that entering full screen still reaches the full-screen branch.